The WebSocket service tests send each job by setting an intent on the Robolectric service controller before every start command. That per-call intent setter is probably deprecated, which leaves the tests fragile against library upgrades. The tests should keep sending enable and disable jobs with a fresh intent each time, and keep checking the same behaviour, without relying on that setter.

Right now the test holds a controller from Robolectric.buildService and never calls create on it. sendJob calls withIntent with a new Intent carrying the "job" extra, then startCommand(0, 1). The assertions reach the service through controller.get(): the engine for the double-enable case, and shadowOf(...).isStoppedBySelf for the disable cases. The Bluetooth test gets round the setter by passing the intent to buildService. That fits there because it starts once. Here a single service has to receive several different jobs in a row, and the build-time intent is fixed, so that form does not fit.

So I build the service once, call create, keep the instance from get(), and have sendJob call service.onStartCommand directly with the new intent and the same 0 and 1 arguments. The tests then use service.engine and shadowOf(service) in place of controller.get(). One behavioural difference: onCreate now runs before the first job, which the old code never did. That matches a real service lifecycle, but I have to check that onCreate does nothing that upsets the engine or the port these tests open. The existing assertions should still hold unchanged: a second enable leaves the same engine, disable stops the service itself and refuses connections on 127.0.0.1:8080, and disable without enable still stops the service.